The activity companions for the low-version and lock screens build their launch intents with a method whose name doesn't match the create-style names the rest of our intent-building code uses. The factory and every caller should use one consistent name, and routing behaviour must not change.

In the launch routing, IntentFactory sends a version-locked install to LowVersionActivity through `Companion.newIntent()`. It sends a banned user who lacks the "is_view_only_locked_user" pref to LockActivity through `Companion.newIntent(context)`. The bowl-mode branch does the same when the user has no app access, no bowls, bowl mode is locked and that pref is unset. The companion method on both activities is renamed to `createIntent`, so each call here has to change with it. Otherwise these calls stop compiling. I am renaming outright rather than keeping `newIntent` as a deprecated alias, because two names for the same factory is the inconsistency this cleanup is meant to remove.

Other call sites must move too. ErrorHandlingObserver calls `LowVersionActivity.newIntent()` in its LOW_VERSION branch, and the new Navigator helper for opening the low-version screen should use the new name. I still need to search the project for any remaining callers. The routing conditions and their order stay exactly as they are. A test should pin that a version-locked state still yields the low-version intent, and that both lock paths still yield the lock intent while the view-only flag still exempts.